The onboarding screen shown on first launch calls its guide library through short, unclear method names: k(), a(...), b(...), c(...), l(), and ContextCompat.a(...). These do not match the library's documented API, so the screen probably does not build against the real library. Even if it did, the finish handler would not be the one the library invokes. I want the guide to work as intended: four styled cards, a custom font, the rounded finish button, the gradient background and navigation controls. Pressing finish should record that the guide was seen. Later launches should then go straight to the main screen.

The activity extends AhoyOnboarderActivity. It builds four AhoyOnboarderCard objects with titles, texts and drawables, and tints each one with three calls named c, a and b. It passes the list of cards to a method named a, and the font to another a. Under a JELLY_BEAN version check it passes a drawable fetched through ContextCompat.a. When the SDK is above 18 it calls l(), and otherwise c(R.drawable.translate). It finishes with b(true). The finish handler is declared as k(), which writes guide_show = true to preferences. The rest of that method's body is outside the hunk and stays as it is.

The cause is that none of these names are meaningful against the libraries this project depends on. The card class exposes setBackgroundColor, setTitleColor and setDescriptionColor. The activity exposes setFont, setOnboardPages, setFinishButtonDrawableStyle, setGradientBackground and showNavigationControls. The callback it invokes is onFinishButtonPressed. With k() in place of that callback, the override is probably missing. The preference would then never be written, or the class would not compile if the callback is abstract. The fix is to map each call to its real name by matching argument types and position.

Position matters most for the card tints. Going by the order of the three calls, c receives black_transparent, so it is the background colour. After it, a receives white, which fits the title, and b receives grey_200, which fits the description. I keep the colour resources exactly as they are. The two background calls need care as well. The no-argument form maps to setGradientBackground(), and the form taking a drawable id maps to setGradientBackground(int). Both conditions, the JELLY_BEAN check and SDK_INT > 18, stay exactly as written.

This is one piece of a wider cleanup. Other files use the same unclear names for ContextCompat, which becomes getDrawable. They also use them for Glide, whose chain becomes with, load, placeholder, crossFade, centerCrop, diskCacheStrategy(ALL) and into. New adapters already use the readable API. I am not restructuring the onboarding flow or changing which preference key is used. Renaming is the whole change, so I avoid "improving" anything else along the way. The else branch that starts MainActivity when guide_show is already true stays untouched.

A test should pin down the first-run behaviour. With guide_show absent, the activity shows the onboarding with four cards. Invoking the finish callback must leave guide_show set to true. With guide_show already true, launching the activity must start MainActivity instead of showing the guide. A compile check against the real library catches any name I map wrongly. A visual check on a device with SDK above 18 and one at or below it confirms that each background branch still renders.